The toolkit's Kotlin APIs still read like Java in places. The article-list click listener is untyped, so the fragment and item holder have to cast, and the endless-scroll listener's page and the screen-size helpers are reached through getter and setter calls. We want these to be ordinary Kotlin properties and a type-safe listener, so callers read naturally and the compiler checks the holder type.

Right now ArticleListFragment implements a raw OnArticleListClickListener. In ArticleListItemHolder, the long-click handler casts mListener to that raw type before calling onListItemLongClick. The fragment also drives paging through endlessListener.setPageDOWN(...) and listener.getPageDOWN(), and the holder sizes itself with getScreenWidthPixelsLazy() and falls back to getScreenHeightPixelsLazy() when the list size is unknown. The toolkit side is probably turning these into a generic listener interface and Kotlin properties, so every caller has to move with it. For the fragment that means implementing OnArticleListClickListener<ArticleListItemHolder> and reading and writing pageDOWN as a plain property. The holder then casts to the parameterised type and uses screenWidthPixelsLazy and screenHeightPixelsLazy directly.

The behaviour must not change. The starting page is still (cached list size / perPage − 1), with perPage falling back to 10, coerced to at least 0. The next page is still pageDOWN + 1. I still need to check that the fragment's listener overrides now take the typed holder. The cast in the holder is unchecked because of erasure, which is acceptable since the fragment is the listener. Other implementers of the interface and other callers of the old screen helpers need updating too. A test should pin the pageDOWN value seeded from a cached list, including the empty-list case yielding 0.